Analytics events in the session search screen are built with builder methods (setFeature, setDetails, setItemId) and a helper (formatDetails) that don't match the naming used for the AnalyticsEvent2 builder across the app. Other screens are moving to one vocabulary: category, action, label, value, screen, referrer. The search screen should emit the same events as before, keyword load, detail load and favourite toggles, but through that shared builder API, so the code compiles and reports consistently with the rest of the app.

Right now this activity tracks three events. Two are "Load" events, one labelled for SessionDetail and one for SessionSearch, each carrying the keyword and the referrer from the intent. The third is an itinerary action that carries the session id. All three use setFeature and setDetails with AnalyticsEvent2.formatDetails, and the third also uses setItemId. Elsewhere the builder is being settled on setCategory, setLabel, setValue, setScreen and setReferrer, with formatLabel as the single formatting helper. Other call sites are switching from formatDimension, formatPageName, createDetail and unprefixed methods like action() or itemId() to that same set. If this file keeps the old names it probably won't compile against the unified builder.

The mapping is direct. The feature string "SessionSearch" becomes the category. The formatted details string becomes the label, built by formatLabel with the same three arguments. The session id, already a string, becomes the value. I'm keeping the action strings, the referrer lookup and the nearby ScreenTracker logging exactly as they are. This is a rename, not a redesign of what gets reported.

Placing the feature name in category versus screen is a judgement call, since other files mix the two. I'm using category to match the VideoList call site. A test should pin down the fields of each event: category "SessionSearch", the label text produced by formatLabel for the keyword, the session id as the value, and the referrer falling back to an empty string when the intent has no extra. The remaining callers of the retired helpers across the project still need a check.